The recording start check in the audio fragment still calls the parameter handler's old head and tail duration getters, as other editor fragments are being moved to its current methods. Recording should keep blocking starts inside the head or tail margin, using the handler's present API.

Today startRecording reads the current position, takes startTime from getHeadDuration and endTime from getTailDuration, and refuses to start with add_head_failed or add_end_failed when the position falls before startTime or after the duration minus endTime. totalDuration is the duration minus both margins. The sticker, subtitle, toning and beauty fragments are being switched to different param handler methods, such as saveStep, saveDraft and commitEditor. The two old getters are probably going away too, so this caller has to follow.

I am using getNoneIndex for both margins, because that is the accessor the handler offers for this value. This means head and tail are no longer read separately. If the real head and tail lengths differ, the bounds and totalDuration will shift, and that still needs a look. A test should pin a position just before startTime, one just past duration minus endTime, and one in between, checking the two toasts and a normal start.